Several Robolectric test classes each carry their own private copy of the same "wait for background work while pumping the main looper" loop. One of them has a slightly different variant under another name. This duplication should be removed so all tests share one helper with identical timeout behaviour.

WebPagesTest, OsEntryTest and KakaoTest each define an identical private static waitFor(Callable<Boolean>). It polls the condition, asserts "timed out" once 10000 ms have passed, idles the main looper and sleeps 20 ms between tries. ExtensionTest has its own await(BooleanSupplier) with the same idea but a different shape: it checks the condition once more after the loop ends and takes a different functional type. I want one shared helper, so any fix to the timeout or looper handling lives in a single place. I'll put it in a small final utility class in a test package and static-import waitFor everywhere. That keeps every call site unchanged in three of the tests.

I'm choosing the Callable signature over BooleanSupplier because most callers already use it, and it lets conditions throw. The ExtensionTest lambdas are no-arg boolean expressions, so they fit Callable<Boolean> unchanged, and the test methods already declare throws Exception. The unused Callable and BooleanSupplier imports go away. There is one small behaviour difference in ExtensionTest. The old loop re-checked the condition after the deadline, while the shared one fails as soon as the deadline passes with the condition still false. Existing tests passing unchanged is the check here.